The navigation route lambdas, ChangePasswordScreenRoute among them, declare their invoke parameters as obj, obj2, obj3 and obj4. That says nothing about what each argument is. The parameters should carry descriptive names, consistently across all route classes, so readers can tell which value is which without tracing the casts.

In ChangePasswordScreenRoute, invoke takes four untyped Objects. It casts the first to AnimatedContentScope, the second to NavBackStackEntry and the third to Composer. The fourth is read as a Number via intValue, and the result is discarded. The names obj through obj4 hide those roles, so a reader has to look at each cast to learn what arrives in which position. I want names that state the role at the signature: scopeObject, entryObject, composerObject and changedObject. The last one is the int flag that comes with the composer. I keep the "Object" suffix on purpose. The typed locals (composable, it, composer) already hold the natural names, and the parameters must stay Object to satisfy Function4.

Only names change. The casts, their order, the discarded intValue call, and the null checks with their "$this$composable" and "it" messages stay exactly the same. The same renaming goes into the sibling route lambdas (DeleteAccount, Kyc, Profile, NearMe and others), so they all read alike. Behaviour is identical, so no new test is needed, just a compile and the existing navigation tests.